Exporting a large spreadsheet to an Excel workbook creates a separate cell style for every styled or non-editable cell, even when many cells look identical. On big sheets this quickly runs into the format's limit on cell styles, so the file fails to write or opens with broken formatting, and it wastes space. Cells with the same formatting, lock state and date type should share one style across all sheets of the workbook. Cells that carry a hyperlink or a comment must still get those correctly, and the exported cells should look exactly as they do now.

Right now, in the loop over rows and columns, each datagrid cell with a non-empty AttributeSet gets a fresh outBook.createCellStyle() filled by fillStyle, and each non-editable cell gets a locked style, created on the spot if the cell had none. Nothing is reused, so the number of CellStyle objects grows with the number of cells instead of with the number of distinct looks. Styles belong to the workbook and not to a sheet, so one cache created before the sheet loop can serve every sheet, which gives more reuse than a cache per sheet.

What decides the final style is the cell's attributes, whether it is editable (the lock), and whether the value is a Date, since the date handling probably sets a data format on the style. I will build the key from those three: a copy of the attributes via copyAttributes() (null when there are none or the set is empty), Boolean editable, and Boolean for value instanceof Date. I put them in Arrays.asList so that equals and hashCode are value-based. I still need to check that the copied AttributeSet compares by content. I have to move the isCellEditable call above the lookup. On a hit I set the shared style and continue. That skips the rest of the loop body, so I have to confirm that nothing after the style assignment is needed per cell. On a miss the existing path runs and the finished newStyle goes into the cache.

fillStyle takes the cell and the sheet and returns host, so it probably does per-cell work for hyperlinks and comments. A cache hit would skip that work, so a cell whose attributes define CellStyle.HYPERLINK or CellStyle.COMMENT keeps its own style and is never stored. An identical cell that follows then misses the cache and goes through fillStyle itself. Editable cells without attributes produce no newStyle, so nothing is cached for them and they keep the workbook default as before.

Tests should export a sheet with many identically formatted cells and check that the workbook's style count stays small. They should check that the same attributes with a different lock state or date type give different styles, that styles are shared across sheets, that each hyperlink or comment cell keeps its own link or comment, and that date formatting and locking come out unchanged.